The color gradient adapter does not use RecyclerView's standard adapter and view-holder API. Its overrides and calls have short, unclear names (d, f, l, m, c, h), so they do not line up with androidx RecyclerView and the class is hard to read and maintain. The adapter should implement the normal item count, view type, create and bind callbacks. Its click handling should resolve the row and refresh the affected rows through the standard calls. Selection should behave exactly as it does now: picking a new color redraws the old and new rows and reports the choice.

Right now AdapterColorGradient overrides d() for the item count, f() for the view type, l() for binding and m() for creating holders. m() takes a RecyclerView parameter and returns the generic RecyclerView.ViewHolder. Inside Holder, onColorClick reads the row position through c() and refreshes rows through h(). None of these names matches the androidx RecyclerView.Adapter contract. Their @Override annotations and calls will only keep working against a RecyclerView that exposes those exact names. Against the real library the adapter's callbacks would never be invoked.

I'll map each method onto its standard counterpart. d() becomes getItemCount. f() becomes getItemViewType(int position), still returning 1. l() becomes onBindViewHolder, typed on Holder, since the class already extends RecyclerView.Adapter<AdapterColorGradient.Holder>. m() becomes onCreateViewHolder(ViewGroup, int), returning Holder, which means importing android.view.ViewGroup. The body only calls getContext() on the parent, so switching the parameter from RecyclerView to ViewGroup changes nothing else. Returning Holder from the HolderTop branch relies on HolderTop extending Holder, which is probably already the case. The existing cast to Holder in the bind method becomes redundant, but it is harmless. In the click handler, c() becomes getBindingAdapterPosition() and h() becomes notifyItemChanged. I'm choosing the binding-adapter position over the absolute one so the index stays correct for this adapter's own list if it is ever placed inside a concatenated adapter.

The selection logic itself stays as it is. If the found index equals the clicked position, nothing happens. Otherwise selectedColor is updated and the old row is notified only when indexOfColor is not -1. The clicked row is then notified and colorResult.onColorSelected fires. The other adapters in the project use the same short names, so they need the same mapping: AdapterGradientMode, AdapterColorText, AdapterMask, AdapterShowSticker, AdapterMainWidget, AdapterStickerStore and probably more. Leaving any of them behind would leave a mismatched API in place.

A test should check several things. getItemCount should equal the size of colors. Binding should mark only the row that isSameAs the selected color. Clicking an unselected row should update selectedColor, notify both the previous and the clicked positions, and call onColorSelected once. Clicking the row that is already selected should trigger no notification and no callback.